Several robolectric job tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, each with its own copy of the reflection code. One test even borrows a static helper from another test class. Every logged-in test should share a single way of simulating a pull.

Right now AboutShareJobsTest sets refreshing on list.swipeRefreshLayout. It then reads SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh itself. SubjectJobsTest does the same inline. ChapterJobsTest calls MainJobsTest.pull, which couples one test class to another just to reuse a helper. I'm moving that helper into LoggedInAppCase as a protected static pull(SwipeRefreshLayout), since all these tests already extend it. Each test then just calls pull(...). I'm deleting the copy in MainJobsTest so there's one home for the reflection.

In this file, pull replaces the four lines. The SwipeRefreshLayout import goes away because nothing else here uses it. The helper sets refreshing after making the field accessible, where the old inline code here did it before fetching the field. The listener is only called after both steps in either order, so behavior should be the same. The test should still wait until refreshing stops and then find 3 products on page 1 again.